The MlsStatus Gson adapter uses throwaway temporaries: allKnownValues in the lazy map, foundStatistic (a name that doesn't match MLS statuses) in read, and valueStr in write. Please tidy these into direct expressions so the adapter is easier to read, with identical behaviour.

The adapter builds a lazy map from MlsStatus.values() keyed by lowercased name with Locale.US. It first stores the values in allKnownValues, then associates them. In read, an empty key returns Active. Otherwise the map lookup falls back to NotSet, is assigned to foundStatistic, and that is returned. The name foundStatistic is misleading. In write, plain Gson serializes the value, the surrounding quotes are stripped, the result goes into valueStr, and then it is written out. None of these temporaries carries meaning, so I inline each one into a single expression.

I'm not touching the design itself, such as building a new Gson per write or the lookup logic. That would change more than a readability cleanup should. The edge cases stay as they are: empty input gives Active and unknown input gives NotSet. Existing tests, or a round-trip test over every MlsStatus plus the empty and unknown inputs, should pass unchanged.